The shell job tests do not cover two user paths. The first is navigating from a row in the station list. With no location fix yet, tapping navigate should refuse with the "定位信息错误" toast and open nothing. Once a fix arrives, it should open the map navigation screen from that position and show a straight-line distance. The second is opening the About page from Settings, and the service agreement from the registration screen, where back should close it. The location state also needs to start clean in each test, so results do not depend on which test ran first.

Today `waitFor` spins the main looper with `idle()`, checks the condition, sleeps 20 ms and gives up after ten seconds. The helper assumes the requests and timers run on other threads and report back to the main looper. `idle()` only runs tasks that are already due, and Robolectric's clock never moves. So any work posted to the main looper with a delay never runs, however long the loop waits. The location fix probably reaches the app that way, through the location client's callback and whatever then writes `Finals.Lbsx`/`Lbsy`. If so, a test that waits for `Finals.Lbsy` to change would simply time out.

I'll switch the loop to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so simulated time keeps roughly in step with real time. I'm not using something like `runToEndOfTasks`, which jumps the clock as far as needed. `setUp` shortens `MyGlobal.sChargingRefresh` and `sChargeRefreshInterval` to 20 and 30 seconds, and jumping ahead would fire those refresh timers far earlier than the real requests finish. That would make existing tests flaky or wrong. Moving in small real-time steps keeps the order of events close to what a device would see. I'll update the helper's comment to say its clock now moves with real time.

Location state is static, so it carries over between tests. `setUp` will call `AMapLocationClient.clearTestFix()` and set `Finals.Lbsx = Finals.Lbsy = 0`. Otherwise a test that injects a fix would let a later test get past the "no location" guard without meaning to. `setTestFix`/`clearTestFix` are probably hooks on a stub of the location client. I still need to check that the stub delivers the fix to current listeners and does not only hand it to clients created later.

The navigation test opens `MainActivity`, selects tab 2 and finds the `tab_list` fragment. It waits until a row's `fy_navigation` view exists, since the list loads from the stub server. The first tap has no fix, so it must show the "定位信息错误" toast and start no activity; the existing `started` helper should return null. After `setTestFix(32.045, 118.780, …)` I wait until `Finals.Lbsy == 32.045`. Exact equality is fine here because the value is passed through, not computed. The second tap must produce an intent for `AMapNavActivity` with `start_lat` equal to the fix. That shows navigation reads the current location and not a value cached when the list was built. Building `AMapNavActivity` from that intent and checking that `tv_nav_info` contains "直线距离约 " confirms the screen can work out and show a distance from the extras it receives.

The second test covers screens that have never been exercised. From `UISettings`, tapping `ly_person_center_settings_about_us` must start an activity; building `UIAbout` from it, `tv_about_version` must read exactly "易快充 V1.0.1". From `UIRegist`, tapping `login_procol` must open `UIProcalDetail`. Its `tv_procal_content` must start with "本协议为", so it checks the agreement text actually loads, not just that the screen opens. Tapping `top_back` must leave it finishing.

No production code changes alongside this, so these tests pin behaviour that should already hold. The new imports are `AMapLocationClient`, `AMapNavActivity`, `UIProcalDetail`, `UIRegist`, `UIAbout` and `java.time.Duration`. I also need to check that the earlier tests using `waitFor` still pass, since their looper clock now moves forward.